The application class cannot be built or reasoned about: it extends and implements types with unclear names, builds its dependency container through unclear calls, and starts MMKV and a second service through calls whose meaning is unclear. The editor also cannot get its music player from the app's container, and the app never starts receiving activity or process lifecycle events, so the tracking of the current activity and the foreground/background hooks never fire. The application class should start cleanly on the real libraries, with Firebase set up. It should track activities and app foregrounding, and provide every dependency that screens ask it for.

Today MainApp extends c_2 and implements u_2, and neither name says what it is. Its container is a private val built by t_2.f. Inside it, bindings are declared through b(...).e(...) and a(null, null).a(...), wrapped in um.j0_2 and um.t_2, with types captured as object : v0_2<...>. The container reaches the outside only through an override of a(). In onCreate it calls MMKV.U(this), then mg.c_2.d(b_2.a, this), then initAdjust, then Doodler.init(this, MMKV.A()), then super.onCreate and AdManager.init. The class declares itself an ActivityLifecycleCallbacks and a LifecycleObserver, but nothing in onCreate registers it for either. So currentActivity is probably never set by the callbacks, and the @OnLifecycleEvent handlers never run. AdManager is also imported from ads rather than app.ads.

I'll rebuild the class on the libraries the shapes clearly point to. The base becomes MultiDexApplication, and the class implements KodeinAware so that the container is an override val kodein: Kodein. I'll use Kodein.lazy, so the container is built on first access, once the application is attached, and not during construction. It imports androidXModule(this) for the Android context bindings. The bindings keep their current meaning: the MediaRepository is a Singleton of MediaRepositoryImpl. The three view model factories are Providers, and the Media and LocalStorage factories pull the shared repository through dkodein.Instance. AppService and DataSource are Providers of their Impls. I'd rather keep the same binding structure than redesign the graph. The factories and the repository only work correctly if every factory sees one repository, and the existing singleton already gives that.

I also need a new binding. The editor, BaseSlideShow, resolves its music player from this container, and nothing binds one now, so that lookup would fail. I'll bind AudioManager as a Singleton. A Provider would hand each lookup a fresh player, and then two parts of the editor could each play music separately. One shared player is probably what the editor expects.

In onCreate the order matters. MMKV.initialize has to come before Doodler.init, because Doodler is given MMKV.defaultMMKV(), and the comment there already says so. Firebase.initialize takes the place of the unclear mg call. After super.onCreate I'll call registerActivityLifecycleCallbacks(this) and add the class as an observer to ProcessLifecycleOwner.get().lifecycle. The field set after AdManager.init stays where it is. Its comment depends on that placement, so moving it would hide calls to getApplicationContext that should fail. ProcessLifecycleOwner is set up by the androidx startup provider, so in tests that provider has to be started before the app is used. The Robolectric Host helper does this through setupContentProvider(InitializationProvider).

Other code has to change with this. BaseActivity moves to real names: its header views become downImage and tvFolderName, the animation uses setDuration/rotation/start, and its imports change. The Doodler and UpdateManager used from here need their real APIs, and the factories, AppService, DataSource and DefaultViewModelFactory need to exist in the packages imported here. I still need to check that AdManager really lives in app.ads and that nothing else calls the old a() accessor.

A test should start the app under Robolectric with Host.start() and then check several things. The container should resolve AudioManager and hand back the same instance twice. The Media and LocalStorage factories should get the same MediaRepository. MediaViewModelFactory should create PickMediaViewModel and throw on any other class. Once an activity is launched, the lifecycle callbacks should fire and set currentActivity, and the process observer should be registered. Finally, onCreate should finish without an MMKV error from Doodler.init.